In Md5Utils, the toHexString helper names its output buffer `str`. That name suggests a String when the variable actually holds a char array of hex digits, so readers have to stop and check. The name should say plainly what the buffer holds, and the output must not change.

Today toHexString allocates a 32-character array called `str`. It loops over the 16 digest bytes and writes two HEX_DIGITS entries per byte: first the high nibble, from `byte0 >>> 4 & 0xf`, then the low nibble, from `byte0 & 0xf`. It then builds a String from that array. The existing comment already explains the sign-extension masking. The one snag is the name `str`. It reads like a String, and right next to it is `new String(str)`, which makes it look like a String is being copied.

I'm only renaming it, to `hexChars`, in the declaration, the two writes and the final constructor call. I'm not touching the logic, HEX_DIGITS, the masking or the fixed sizes 16 and 32. The variable is local to the method, so nothing else has to change. A test should pin the output for a known digest. It should cover a byte like 0x0A becoming "0a" and a byte of 0xFF becoming "ff", so the refactor is seen to keep the output the same.